PlaybackStateController reads protobuf extensions (the ReelCommand extension on a target descriptor, and the search extension and its flag on current and target places) through a hand-written sequence of calls on types and members with unclear names such as bbxp, bbxs, bbxu, d, l, k and b. The code is hard to read and review, and it repeats internal steps at every call site. I want these reads written against the standard protobuf lite extension API with the same navigation and transition results, matching the cleanup under way in the other controllers that read the same extensions.

Today each extension read in this class runs the same four steps. It passes the extension through bbxu.checkIsLite and calls d(extension) on the message, which probably checks the containing type. It then reads the raw field from the message's l field set with k(extension.d). Finally it returns extension.b when that raw value is null, or otherwise extension.d(value), which probably converts it. This happens once for the ReelCommand extension when deciding subTargetDescriptor, and three times in the transition check: the search extension on the current place, the search extension on a secondary target place, and the search flag read from that search message. The logic is correct, but every site spells out internals that the lite runtime already wraps, and the names tell a reader nothing.

The fix is to type these messages as GeneratedMessageLite.ExtendableMessage and the extensions as GeneratedExtension, then call getExtension. In the lite runtime, getExtension already checks the containing type and converts from the field-set form, so the explicit d(...) calls and the extension.d(value) conversion go away. Where the old code fell back to extension.b, I use getDefaultValue(). I could add a shared helper for "extension value or default", but the sibling classes (ReelSequenceController, MultiplexCallback, ShortsFirstResolveCallback, AdOverlayController) are being rewritten inline in the same form. Matching them keeps the change mechanical and easy to compare against the old lines.

On edge cases: getExtension probably already returns the default for an unset extension, so the null check is likely redundant. I keep the value == null ? getDefaultValue() : value shape anyway, because it costs nothing and keeps the existing comments accurate. I update the comment to name getDefaultValue(). The casts to ReelCommand, SearchMessage and Boolean stay. The null guards on target, msg and message also stay, so a missing descriptor still yields subTargetDescriptor false, and a null message still skips its check. The early return of false for an ad break is untouched. The local that holds the search message becomes ExtendableMessage because getExtension is called on it for the flag, so SearchMessage has to be an extendable lite message. That needs a look, along with whether getMessage() on Place2 and the current place really returns that type.

The imports for ExtendableMessage and GeneratedExtension have to be added. ReelCommand.extension, SearchExtensions.extension and SearchFlags.flagExtension must be exposed as GeneratedExtension instances. The other controllers need the same treatment, including hasExtension where the old code called l.n, plus ByteString and ProtobufList replacing the other odd types.

Tests should pin behaviour, not structure. subTargetDescriptor should be true only when the target's ReelCommand extension is set and non-empty, and false for a null target or an unset extension. The transition check should return false for an ad break and true when the current place has search items. For a secondary target, it should return false when the search flag is set, and fall through when the flag is unset and the default applies.